The magazine repository hands screens the raw network reply body, wrapped in LiveData that may hold null. The feed, trending, see-all, liked, all-articles and like-count screens should instead receive the stored, Realm-shaped responses: the trending list converted, the article sections converted, the like progress converted, and for success a response marked true. The LiveData these fetches return should be non-null. The shared result callback also needs to call the repository's patient-likes and trending error handlers, which it cannot do while they are private. Without this, screens get mismatched types and have to null-check every emission.

Right now every fetch in MagazineRepository (fetchLikedMagazines, fetchAllArticleMagazines, fetchSeeAllExercises, fetchPatientLikeCount, fetchTrendingMagazines) takes the Retrofit Response and posts it.body() straight into a MutableLiveData typed as nullable. A non-2xx reply therefore posts null, and a failure posts an empty object. A few branches also call Gson().toJson on the body and then throw the result away. The single-magazine fetch posts it.body() directly as well. The observers end up with the server's shape rather than the Realm entity shape they render. Elsewhere, ApiResultCallback already builds MagazineResponse(true, response.data.toTrendingRealmList()) from a MagazineTrendingResponse, so the conversion exists but the repository never does it.

My plan is to put a mapping step into each chain with MagazineCallback(this, kind). It takes the repository and a per-endpoint index: 0 for like count, 1 for see-all, 2 for all articles, 3 for trending, 4 for liked. The success consumer then builds the entity. For the trending-style endpoints that means MagazineResponse(true, (it as MagazineTrendingResponse).data.toTrendingRealmList()). All articles becomes MagazineAllArticleRealmResponse(true, (it as MagazineAllArticleData).toRealmArticle()). Like count becomes MagazineProgressResponse built from the feedback-and-like data through toProgressResponseList(). The single-magazine fetch wraps body.data in a one-element list, converts it, and takes index 0, and it still posts null when there is no body. I could write the conversion inline in every lambda without a mapper, but then unwrapping the Response would be repeated five times. Routing through one mapper keeps each endpoint's unwrapping in one place, keyed the same way ApiResultCallback is.

The LiveData types become non-nullable: MutableLiveData<MagazineResponse>, <MagazineAllArticleRealmResponse>, and <MagazineProgressResponse>. Callers that declared nullable types have to follow. The companion helpers onPatientLikesError and onTrendingError change their parameter types to match, and they, along with onLikeCountResponse, onShareLinkResponse and onShareLinkError, lose private so ApiResultCallback can reach them. That class then casts its untyped liveData to the concrete type before calling them. MagazineAllArticleData's fields get camelCase names, and ApiResultCallback builds the article response with a named data argument. The getPatientLikeCount and getProgressLikeMagazine calls switch from named to positional arguments, so I should check the argument order against the interface.

Edge cases need care. I still need to check what MagazineCallback does with a non-2xx reply or a null body. The old contract was that null meant an HTTP error, and the KDoc on these functions still says so. Once the types are non-null, that wording is probably wrong, and I should update the comments to match whatever the mapper actually does. If the mapper throws, the error consumer runs and posts an empty response, or goes through onTrendingError or onPatientLikesError. A cast in the success consumer assumes the mapper returns exactly MagazineTrendingResponse, MagazineAllArticleData or MagazineFeedBackAndLikeResponse for the given kind. A wrong index would only show up as a ClassCastException at runtime.

I am also dropping the leftover Gson().toJson calls on the body in these branches, since their results were never used. The unused Gson().toJson(currentLanguage) in fetchLikedMagazines stays for now.

Tests should pin down several things. Each fetch, given a successful reply, posts a converted response with the true flag and the converted list. A failure posts the empty object for each type. Patient-likes and trending errors go through the now-public helpers. The single-magazine fetch posts null for a missing body and the converted first element otherwise. Each kind number also needs to map to the right reply type.